The layout code in RemovedNameBlock pins the block to its parent with the bare literal 0 for endToEnd, startToStart and bottomToBottom. Readers have to know, or trust a comment, that 0 means ConstraintLayout's parent. The constraints should say what they mean by name, with placement unchanged.

Right now the layout params for this block set endToEnd, startToStart and bottomToBottom to 0. A comment explains that 0 is ConstraintLayout's PARENT_ID, so on each bind the block is pinned to its direct parent rather than to constraint_root. Behaviour is fine. The problem is that the magic number hides the intent, and anyone changing the code could easily mistake it for a view id or a default. I'll use ConstraintLayout.LayoutParams.PARENT_ID instead. It has the same value, so the anchoring, the 116dp right margin and the 16dp bottom margin do not change. I'm keeping the comment because it still explains why the block attaches to the direct parent rather than to constraint_root. The same cleanup touches sibling blocks, such as swapping -1 for RelativeLayout.TRUE in the pause block.

ConstraintLayout needs to be imported in this file. It probably already is for the LayoutParams type, but I should check. A test only needs to check that after bind the three constraints equal PARENT_ID and the margins are the same as before.